On the phone login screen, tapping "get code" starts the countdown, but the SMS code is only requested once the countdown ends. Users wait the whole interval with no message and cannot log in promptly. The code should be sent as soon as the tap passes phone validation, with the countdown only throttling repeat requests. The screen's view bindings and exception import also need fixing so it builds.

Today the click handler validates the phone number, then calls getCode.start with an OnCountFinishListener whose onCountFinish calls sendCode(phone). A comment even states that the SMS request comes from the countdown's finish listener. That inverts the intent: the countdown should be a cooldown after sending, not a delay before it. I'll call sendCode(phone) right after validation, before starting the countdown, and leave onCountFinish empty. I'll keep the listener rather than pass null, since I haven't checked whether CountTextView.start accepts null; that still needs a look. A test should assert that one tap triggers exactly one code request immediately, and that nothing further is sent when the countdown finishes.

The file also doesn't compile as it stands. Each @BindView has no view id, so I'll supply R.id.inputPhone, R.id.inputCode and R.id.getCode. ApiException is imported from the model package, but it lives alongside Api and ApiCallback in the api package. The same import and binding fixes apply across the other activities.